The Kids Mode upsell state never changes from its starting value, so screens that observe it never get the content slot they should show. The state should carry whatever content slot the upsell collection logic produces, and be typed as an optional content slot.

Right now `upsellState` is built from a `flow` builder whose body only constructs `KidsModeUpsellCollectLambda(this@KidsModeUpsellViewModel)`. The result is never called with the flow's collector, so nothing is emitted. `stateIn` with `SharingStarted.Eagerly` then holds whatever initial value it was given, forever. Because the body emits nothing, the flow's element type is also not pinned down by anything, so the state's type is probably not the `ContentSlot?` that consumers expect.

The fix is to invoke the constructed object with the builder's `FlowCollector` (`this`), so its emissions reach the flow. I also declare the type explicitly as `flow<ContentSlot?>`, which means importing `ContentSlot`. Calling the callable keeps the collection logic where it lives rather than inlining it into the view model. I still need to check that the callable's signature really takes a `FlowCollector<ContentSlot?>`. A test should confirm that a value emitted by the collection logic shows up in `upsellState` without any subscriber, since sharing starts eagerly.